The Javadoc comments on tests in MainActivityTest start with "Job 1:" and "Job 2:". The numbering means nothing to a reader and will go stale as tests are added or reordered. Each comment should just describe the behaviour its test checks.

The comment above startBuildsEveryModuleAndPassesLaunchOptionsAndLocks reads "Job 1: app start with an alarm screen." The one above backFollowsSetShouldAllowBack reads "Job 2: back is ignored while a ringing alarm disables it...". Those "Job N" labels probably pointed to some external list of responsibilities. Nothing in the test class defines them, so they add noise and suggest an ordering the test runner does not honour. I want each comment to state only the behaviour its test covers, so I'll remove the prefix and capitalise the remaining sentence.

This touches comments only. The test names, the assertions, and checks such as the FLAG_TURN_SCREEN_ON flag check stay exactly as they are, so there's nothing new to test. Other test files in the project may use the same "Job N:" convention. I still need to search for them and clean them up the same way so the style stays consistent. Renaming the tests is a separate question; their names already describe what they check, so I'll leave them alone.